In the center screen, a failed mobile-data operation currently gives the user no feedback. Both a server-side rejection and a network error are swallowed. Users should see an error message in these cases. Separately, repeated discovery fetches should not leave earlier requests still running alongside new ones.

The mobile-data request handler does two things on success: it shows the success toast and dismisses the dialog. When `response.isSuccess()` is false it does nothing, and the throwable callback is empty. A comment even says errors are silent. So a rejected or failed call leaves the dialog open with no explanation. I'll send a non-success response to `showResponseError(null, response)` and a throwable to `showFunError(null)`. Both helpers are probably already on `BaseActivity` and used elsewhere, which is better than building ad-hoc toasts here. On failure the dialog stays open, which seems right so the user can retry.

In the discovery fetch, `discoverySubscription` is reassigned on every call that has a non-empty authorization. An earlier subscription could still be running and would deliver a stale result. I'll call `disposeDiscoverySubscription()` first, after the authorization check. A test should check that success, non-success and thrown errors each produce the right feedback. It should also check that a second fetch cancels the first.